ApiCaller, the helper that sends an image request and reports the outcome, is written against OCR client classes and methods whose names (c_2, l_2, m_2, a, b, H) say nothing about their role. It is hard to read or maintain. It should use a clearly named client, options, result, callback and error, while reporting to its listener exactly as it does today.

Today send takes an l_2 as configData and gets a client through f.d.a.a.b.h(context). It calls H on it with an anonymous c_2<m_2>. In a, it forwards result.a() to onResultListener.onResult, catching and printing any JSONException. In b, which receives an f.d.a.a.e.a, it passes the error message on through the same onResult. None of these names tell a reader what they are. The ocr.api package now offers readable types: OcrClient.getInstance(context).request, Callback with onResult and onError, ResponseResult.getJsonRes, ExtendedOptions and OcrException. So I keep ApiCaller's own shape and switch only the types and calls. I don't wrap or rename anything on its side.

Success and failure still both end in onResult. A null error message still goes straight through, and JSONException is still printed and dropped; I leave all of that as it is. OcrClient.request also takes a url, so I need to check that this call supplies one. Callers like ScanResultActivity must now build an ExtendedOptions instead of l_2. A test should pin that getJsonRes reaches the listener on success and that an error's message, even a null one, reaches it on failure.